A course card with zero lessons makes its row in the card list break. The per-lesson price divides by the lesson count, so the row stops partway and its later fields go missing. Such a card should show no per-lesson price, and the rest of the row should fill in normally.

In the card list adapter, the price field is set to `item.getTotal_price() / item.getTotal_lessons()` followed by the `own_courses_knob` unit string. The prices are probably integers. If so, a card whose `getTotal_lessons()` is 0 throws an arithmetic exception. The surrounding comment says any exception in this block is swallowed. That means the price, the used/total progress text and anything set after it are skipped, and the row is left half-filled instead of crashing. I check for zero lessons before dividing and set the price to an empty string in that case. Showing nothing fits better than a made-up "0" price. The ternary keeps the fix to one spot.

Every other row keeps its current output, such as 600 over 10 showing 60 plus the unit. The progress text for an empty card then reads "0/0". A test should cover two cases. A zero-lesson card should show an empty price and still fill in the progress and later fields. A normal card should keep the per-lesson price it shows today.